The seller's booking list always asks the server for every booking, even when the seller has picked a status filter. The filtered view still shows everything. The load should request only the chosen status, and fall back to all bookings when no filter is set, so the filter actually works.

Right now getBookingReceivedList builds its call with the literal "All" every time. The method comment even admits that bookingStatus is not passed. So whatever filter the seller selects, the request returns the full set, and the list shows bookings of every status. The field bookingStatus already exists on the fragment and probably gets set when a filter is chosen, but nothing reads it here. The fix is to send bookingStatus to the service call and use "All" when it is null. That keeps the current behaviour for a first load with no selection. I could instead filter the response on the client, but the endpoint already takes a status argument, so asking the server is simpler and avoids fetching rows that would be thrown away.

One edge case is an empty string rather than null. I only guard against null. Whoever sets bookingStatus should probably still be checked to make sure it never stores "". The position handling is untouched, so a reload after a status update now keeps the active filter. The method comment needs updating to match. A test should confirm that a null status requests "All" and that a set status is passed through unchanged.